The shared helpers are called under different names from screen to screen. Exception logging appears as both `LogUtils.logError` and `LogUtils.error`. Toasts go through `ToastUtils.show` in some places and `ToastUtils.showToast` in others, and both names take either a resource id or a text message. The authenticated request parameter is filled from `getDeviceId()` in some screens and `getSessionKey()` in others. Please settle every activity, including the phone-binding screen, on one consistent set of helper calls. The login credential should be read through a single accessor whose name says what it returns. That makes the code easier to read and harder to misuse.

In the phone-binding activity, each `catch` in `onCreate`, in the request dispatcher and in both result handlers logs through `LogUtils.logError(ex)`. The handlers use `ToastUtils.show` for two kinds of input: resource ids such as 2131362069, 2131362123 and 2131361901, and the server's `resultMsg` string. Both request branches, the send-code branch (case 1) and the bind branch (case 2), put `getDeviceId()` from `MyApplication` under the long hyphenated parameter key next to `userId`. Other screens do the same jobs under different names. The customer-service screen uses `LogUtils.error` and calls `ToastUtils.showToast` with resource ids. The comment screen reads the same kind of credential through `getSessionKey()`.

The trouble is a spread of names, not a single broken path. One overloaded toast name takes both an `int` and a `String`. That makes it easy to pass a number where text was meant, or the reverse, without noticing. The credential accessor is named after a device in one place and a session in another, though it fills the same role in every request. I want one name per meaning. Exceptions go through `logException`. Resource-id toasts go through `showToastRes`, and plain-text toasts go through `showToast`. The login credential is read through `getLoginToken()`.

I could keep the old names as thin aliases and migrate gradually. I would rather switch every caller now and drop the old names, so any caller I miss fails to compile instead of lingering. Splitting the toast helper by name, rather than keeping the overloads, means the call site itself says whether it passes a resource or a message.

In this file the behaviour should stay as it is apart from the names. The login redirect still fires when the message equals the expired-session text, and the successful bind still returns `phone` in a bundle and finishes. The message comes from a `(String)` cast of a map value, so it may be null. I need to check how `showToast` handles a null string, because the old `show` overload may have behaved differently. The bigger point needs a look before I commit: whether `getDeviceId()` and `getSessionKey()` returned the same value that `getLoginToken()` will. If they did not, both request branches here would send a different value under that key. I need to confirm the server expects the login token there.

The rest of the work is mechanical but wide. Every activity that calls `logError`, `error`, `show` or the old `showToast(int)` has to move to the new names. That includes the project, customer-service and comment-detail screens, and probably others. Both `LogUtils` and `ToastUtils` need the new methods. `MyApplication` has to expose `getLoginToken()`, and the old accessors should go away once nothing uses them. The comment screen builds a debug line containing the token, so that line changes along with the parameter.

For testing, the build itself catches most mistakes once the old names are gone. Beyond that, I would check that both request branches put the login token under the parameter key alongside `userId` and `phone`. I would check that a success result shows the expected resource string. A failure with the expired-session message should both show the text and open `LoginActivity`. I would also check that a null `resultMsg` does not crash the handler.